The Dagger factory for GetAppointmentFromAdhocTokenUseCase is annotated with opaque names (e and t_2 from dagger.internal) instead of Dagger's real metadata annotations. This makes the class hard to read and inconsistent with the other factories. It should carry the standard, recognizable annotation names.

Today GetAppointmentFromAdhocTokenUseCaseFactory imports dagger.internal.e and dagger.internal.t_2 and uses them as class annotations next to QualifierMetadata. What those short names mean is unclear. Going by position and the sibling factories, e sits where DaggerGenerated belongs and t_2 where ScopeMetadata belongs. This factory already uses the proper QualifierMetadata, so it is a mix of readable and unreadable names. Other factories in the project need the same treatment: their e, s_2 and t_2 annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'll swap both the imports and the annotations. That keeps the imported-name style this file already uses rather than switching to fully qualified names. The providers, constructor and get() stay as they are. Before removing e and t_2, I still need to check that nothing else references them. The main test is that the project compiles and Dagger's graph still resolves this factory.